MediaScreen is full of redundant casts. Its constructor casts `this` to ActionListener, even though the class already implements ActionListener. In several places the code casts a new BaseScreen2.StyledItem to ItemFactory before passing it to setItemFactory. These casts add noise and may raise compiler or IDE warnings. They also suggest a type mismatch where none exists, which slows down anyone reading the screen's setup and refresh logic. Behavior must stay exactly the same.

The MediaScreen constructor registers itself with `addActionListener((ActionListener) this)`. The class declares `implements ActionListener`, so that cast does nothing. The same redundancy appears wherever the item factory is reset. The constructor, the refresh path that removes and re-adds commands, case 2 of the switch that resets userItems, and both branches where the reply command is removed for the current user's own items all call `setItemFactory((ItemFactory) new BaseScreen2.StyledItem())`. StyledItem is passed as an ItemFactory, so it is presumably already one, which makes that cast redundant too. I should confirm its declaration before dropping the cast.

The fix is to delete the casts and leave everything else as it is. Upcasts do not change which overload is chosen unless setItemFactory or addActionListener is overloaded with a parameter type that StyledItem or MediaScreen also satisfies. That is the one thing I need to check. If BaseScreen2 or its parent had another addActionListener or setItemFactory overload that also accepts these objects, removing the cast could make the call ambiguous or choose a different method. I would rather verify this than assume it. I could instead introduce a shared helper for "reset to styled item factory", but that goes beyond a cleanup.

No other callers need to change, since this only affects call-site syntax. The most useful check is that the project still compiles cleanly. A behavioral test could assert that after refresh, and after viewing one of the current user's own items, the screen's item factory is a StyledItem and the reply command is absent.